The selectable row content's scope parameter carries a type name whose meaning is unclear, so its signature doesn't say that it receives the lazy list item scope. It should be declared with the item-scope type so readers and callers see what it expects.

SelectableRowContent is a four-argument lambda, declared as Function4 over androidx.compose.foundation.lazy.a_2, Int, s0.l_2 and Int. Its invoke takes that first argument as `scope`. What `a_2` means is unclear, while the package and the parameter name point to the scope a lazy list gives each item. I want to state that type as LazyItemScope in both the supertype and the invoke override. Nothing else changes: the variant handling, the composer argument and the index handling stay as they are, and I keep the rename this narrow on purpose.

Before I do this, I need to confirm that LazyItemScope resolves in that package in this project. I also need to check every place that constructs or calls this lambda with an `a_2` value, because those sites must now pass or expect LazyItemScope. A test should build the content with variant 0 and a list of CowEntity and check that it runs as before. It should also pin down the behaviour the doc comment describes: a mismatched item type throws ClassCastException, and an index outside items throws IndexOutOfBoundsException.